The favorites database implementation is written against short, unclear type and method names (`d`, `a_2`, `v_2`, `m`, and so on) instead of the standard Room and SupportSQLite API. The class is hard to read and maintain, and it cannot be checked against the library it depends on. Its sibling history database and the DAO classes have the same problem. I want the class to build against the public Room API with the same table, schema hash and validation behaviour. It should also support wiping every table, which the current class does not do.

Right now `MoviesDataBase_Impl` overrides methods named `d`, `c`, `e`, `f` and `g`. Its open callback is a `v_2` built around an anonymous `v_2.a_2(1)` whose hooks are `a`, `b`, `c`, `d`, `e`, `f` and `g`. SQL runs through `_db.m(...)`, the callback list is read from a field `f`, and the open database is stored in `a_5`. Each of these maps onto a known Room concept: create all tables, drop all tables, on create, on open, pre- and post-migrate, schema validation, invalidation tracker, auto-migrations, required specs and type converters. I intend to rename each one to its Room counterpart and type the parameters as `SupportSQLiteDatabase`, `DatabaseConfiguration` and `RoomDatabase.Callback`. The behaviour stays the same: the same CREATE statements, the same identity hash `97db5da8c6fa3ea9905c13426b22bc3d`, and the same order in `onOpen`, where `mDatabase` is set before `internalInitInvalidationTracker` and the callback loop run.

The helper creation needs more care than the renames. `d(config)` currently returns `new n1.b_2(context, name, _openCallback, false)`, which constructs one concrete helper directly. The meaning of the trailing `false` is unclear to me. Room's contract is to go through `config.sqliteOpenHelperFactory`, so I'll build a `SupportSQLiteOpenHelper.Configuration` from the context, name and callback and pass it to the factory. That way in-memory or test factories configured on the builder are honoured. I'm keeping the null-context guard and its message, because without a context the helper cannot open a file.

The schema validation is where a quiet mistake is most likely. The old column objects take arguments in the order (pk position, name, type, default, notNull, createdFrom). `TableInfo.Column` takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I have to carry the values over exactly: `id` is INTEGER, not null, primary key position 1; `name`, `image` and `url` are nullable TEXT with position 0; `web` is a not-null INTEGER with position 0. The column must stay `image` and not `img`, which belongs to the history table. If any of these shifts, `TableInfo.equals` fails against `TableInfo.read` on existing installs, and opening the database returns a failed validation result.

Several signatures change shape, not just name. `onCreate` and `onPostMigrate` now receive the database. `getAutoMigrations` takes the spec map and still returns an empty list. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. `RoomDatabase` also expects `clearAllTables`. I'll implement it in the usual Room way: assert we are off the main thread, delete from `MoviesFavo` inside a transaction, then in the finally block run `PRAGMA wal_checkpoint(FULL)`, and run `VACUUM` only when the database is no longer inside a transaction.

This cannot land on its own. `HistorieDataBase_Impl` needs the same treatment, including its `img` column and its own hash. `FavoriteDaoImpl` and `HistoryDaoImpl` have to hold a `RoomDatabase`. Their hand-expanded transaction code becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapters are called through `insert` and `handle`. `getAll` should return a `Flowable<List<...>>` via `RxRoom.createFlowable` while keeping the same query. The insertion and deletion adapters and the list callables probably need the same migration, and I still need to check them.

Tests should cover five things. A fresh database and one created by the current build should both open without a validation failure, which confirms the column mapping and unchanged hash. Insert and delete through the DAO should persist and remove rows. `getAll` should emit rows ordered by id descending with at most 20 entries. `clearAllTables` should leave `MoviesFavo` empty. A configuration with a null context should still throw "Must set a non-null context to create the configuration."